In BaseDataAssignAdapter, the local variable that holds the base data use-range table name is misspelled as "bsae…". The same typo and similar ones appear in the sibling base-data adapters and services. It should read correctly so the code is easier to search, read and keep consistent, with no change in behaviour.

In the delete path of BaseDataAssignAdapter, the use-range table name is built as the entity alias plus "_U" and stored in a local called bsaeDataUseRangeTableName. That local only feeds the deleteUseRange SQL string. The spelling is just a typo, but it makes grepping for baseDataUseRangeTableName miss this spot. The same misspelling also shows up in BaseDataOrgUseRangAdapter, BaseDataDrmAdapter, AbstractBaseDataService and IndividualizeAdapter, so I'm fixing them all together instead of only this file.

The rename is purely local. Each variable is declared and used inside one method, and the SQL text it produces stays the same, so the transactional batch deletes behave as before. I leave the stray trailing whitespace and the table-name suffixes alone. I only need to make sure every use in the method is renamed so it still compiles. No new test is needed beyond confirming that the existing assign and unassign paths still produce the same delete statements.